In the property sheet, pressing the up or down arrow on the enum combo cell editor's button throws a NullPointerException instead of moving to the neighbouring row. Arrow-key navigation should work there the same way it does in the other editors.

The constructor that takes only a parent Composite sets `_parent` and nothing else, so `_tree` and `_treeItem` stay null. The existing doc comment says outright that `keyTraversed` then throws a NullPointerException on arrow up or down. `EnumComboCellEditor` builds its listener this way. The catch is that the tree and tree item are not known when the editor is built. The property sheet only attaches them to its property control afterwards, as "tree" and "treeItem" data.

So I will look the values up when the key event arrives rather than at construction time. In `keyTraversed`, whenever `_parent` is set, I read both data values from it and fill in the fields. `EnumComboCellEditor` also has to pass `getPropertyControl()` instead of `parent.getParent()`, because the property control is the composite that holds the data.

If the data was never set, the lookups still return null. I should check how the rest of the method copes with that. A test should press arrow up and down on the enum button once the data is attached, and confirm that focus moves to the correct item with no exception.